The snackbar manager no longer builds against the current app provider, so snackbars cannot be shown. It should resolve its message and action text through the app's context the same way the rest of the project does, with no change to how snackbars look or behave.

Today `SnackbarManagerImpl` reads `AppProvider.app.context` in two places: once to resolve the message through `Tools.getText` and once to resolve the action label passed to `setAction`. Other code, such as `FolderStyleData`, already calls `AppProvider.app.getContext()`. The app interface probably exposes the context only through that method now, so the property-style access fails. `TestManager`, `UITuner`, `FeedbackActivity` and `ViewUtil` use the same old form and need the same fix. Any other callers still need a look.

I'll switch both reads to `getContext()` rather than adding a `context` alias back to the interface. Having two ways to reach the same object is what let these call sites drift. Nothing else in the method changes. `msg!!` still throws when `Tools.getText` returns null, and the listener is still attached only when action text is given. A test should check that a snackbar with both message and action text resolves both strings from the app context.